The crossfade transition for image loading cannot be plugged into image requests. It is written against its own target, result, data-source and factory types rather than the image loader's transition contract, so the library cannot use it. Its drawable is also configured with a size resolver where a scale is wanted. It should work as a regular transition for the library, created through its factory, and keep today's behaviour: crossfade only successful results that did not come from the memory cache, keep the 100 ms default, reject non-positive durations, and skip the fade-out of a cached placeholder.

Today `CrossfadeTransition` implements `ImageTarget`, takes a `DrawableProvider`, checks results against `DrawableResult`, and compares `dataSource` with `DataSource4.MEMORY_CACHE`. It then hands work off to `ImageTargetFactory.NO_OP`. None of these names are imported, and they do not fit Coil's transition contract, so the loader cannot call this class. The `CrossfadeDrawable` is also built with `sizeResolver` from the request. Coil's drawable takes the request's `scale`, so that argument has to change too. The cause is the same in every case: the class is written against the wrong abstractions rather than having a logic bug.

I want to swap the types one for one and leave the logic as it is. That means `Transition` and `TransitionTarget`, `SuccessResult` and `ErrorResult`, `DataSource.MEMORY_CACHE`, and `Transition.Factory.NONE` as the fallback. `onLoadStarted` becomes `transition`, and the start drawable comes from `target.drawable`. I could have kept the local types and added adapters to Coil, but that would keep two parallel hierarchies for no gain. The sibling `ResultHandler` and the fetchers are moving to Coil's types in the same way, so the whole package should use one vocabulary. Any callers that build these factories or pass them to requests probably need a look as well.

Several behaviours must survive unchanged. The `require(durationMillis > 0)` check still runs both at construction and in the factory. `fadeStart` is false only for a success whose `isPlaceholderCached` is true. A result that is neither a success nor an error still delivers nothing to the target. Memory-cache hits, errors and any other result type go through the no-op factory instead of crossfading. The defaults of 100 ms and `preferExactIntrinsicSize` false stay as they are.

Tests should pin down the factory's routing. A `SuccessResult` from a non-memory source gives a `CrossfadeTransition`. A memory-cache success and an `ErrorResult` do not. Constructing either class with zero or a negative duration throws. Running `transition` on a success calls `onSuccess` with a crossfade drawable, and running it on an error calls `onError`. A success with a cached placeholder gets `fadeStart` false.